The SDK offers banners, native ads and interstitials, but there is no way to show a rewarded video. Apps want to load one, show it, and learn through a delegate when the viewer has earned the reward. They also want the same load, fail, click and pause/resume callbacks that fullscreen ads already give.

This file holds the public delegate interfaces. RTBFullscreenDelegate already covers a fullscreen ad's lifecycle: its callbacks take the ad and a networkName, and include pause and resume around the ad. A rewarded video needs the same set plus one more event, the moment the reward is granted. I am giving it its own interface rather than adding an optional reward method to the fullscreen delegate. That keeps interstitial callers untouched and lets the callbacks be typed to the rewarded ad class. The receive callback carries RTBBidInfo, matching what the test reads (getCpm).

Other pieces have to change with it. RTBRewardedVideoAd needs setDelegate, load and show. Its request configuration takes a placement, a bundle id and a flag. A DSP-side rewarded protocol and delegate must forward reward, pause, resume and click to this interface. The VAST rewarded activity has to fire reward at completion. The test should pin down the order: received, pause, reward, then resume after back. It should also check the tracking hits, a no-bid failure, and media that cannot be fetched.